When a brand order is paid by WeChat from its detail page just before its time to pay runs out, the page updates to show the order as paid, but the old unpaid-order countdown may still be running. When that countdown ends, the page can close or act as if the order had expired, even though it is paid. A paid order must outlive its old deadline: the detail page should stay open and the order's status should stay as the payment left it. I want a test in the order tests that pins this down.

The brand order detail screen, BrandOrderDetailActivity, shows "您的订单还未支付，请尽快支付！" for an unpaid order. It probably runs a countdown based on the order's addtime and a 24-hour window. Paying starts from button3, which opens a dialog where rb_wxPay is picked and confirm is pressed. The WeChat result then comes back through WXPayEntryActivity.onResp, and the detail refreshes to "您的商品正在准备中，请耐心等待". What I am unsure of is whether the countdown started while the order was unpaid is stopped when the refresh shows it as paid. If it is not, the timer fires at the old deadline. It probably finishes the activity, and it may also ask the server to cancel or close the order. That cancels a paid order or drops the user off the page.

To reproduce this in the order tests, I set addtime to State.now() minus 24 hours plus 3, so only 3 seconds are left. I open the detail and wait for the unpaid text, then go through the pay dialog with WeChat. I set total_status to 0 on the stored order, which is what WeChat's server would have done, and call onResp with a bare PayResp on a started WXPayEntryActivity. Once the paid text shows, I step the main looper one second at a time for ten steps, sleeping briefly between steps so any background request can land. That goes well past the 3 seconds that were left. Then the test asserts two things: detail.isFinishing() is false, and the order in s.db still has total_status 0. Checking the database as well as the screen catches a fix that keeps the page open but still sends a cancel.

The wait for the paid text is the step most likely to flake. If it fails, I print the description text, the last toast, whether the pay dialog is still showing, and the stored order, so the failure says which stage broke. The points order detail probably shares the same countdown logic, so it gets the same test shape. There the paid status is 3, and the text to wait for is "您的商品正在打包中，准备发货".

For the fix, I would rather stop the countdown whenever the refreshed order is no longer unpaid than make the timer check the status when it fires. A cancelled timer cannot act late. A check inside the timer would still fire and could race with a reload. I still need to check how the activity keeps its timer before choosing where to cancel it.